The interstitial between user actions runs on its own. AdManager loads a Google interstitial with a hard-coded ad unit and shows it directly. This bypasses the app's normal interstitial flow, including its loading dialog and callbacks, and the ad id kept in resources. Nothing is loaded until the first action, so the first action never shows an ad. I want these interstitials to go through the same loading and display path as the rest of the app. The first one should be ready when the main screen opens, and premium users should still see none. Callers that need no follow-up action should be able to call showAd with just the activity.

Right now AdManager.showAd returns straight to next for premium users. Otherwise it takes the companion's cached InterstitialAd, clears the cache and starts a fresh InterstitialAd.load against AD_UNIT_ID. If nothing was cached it calls next at once. If an ad was cached it attaches a FullScreenContentCallback that calls next on dismissal or on a failed show, then shows the ad. Because the first load only happens inside showAd, the first action always goes without an ad. The ad unit also ignores R.string.interstitial_ad_id, which ShowInterstitialAd already uses.

Rather than patching this parallel loader, I want to route through the existing chain. The loaded result will live in InterstitialAdHolder. showAd takes the result and nulls the holder so it can't be shown twice. It then launches on the activity's lifecycleScope and calls runBatch with empty click and impression lambdas and next in the third slot, since the argument order decides which callback goes where. After that it runs ShowInterstitialAd to refill the holder. runBatch doesn't suspend, so the next load starts while the current ad is on screen, not after it closes. With a null result, InterstitialShower calls next directly, so the "nothing loaded" case still proceeds at once. The lifecycleScope use needs a ComponentActivity. I'll cast, which means every caller has to pass one; that probably holds, but the call sites still need a look. MainActivity has to start the first load for non-premium users. I'll also add a no-callback instance showAd(activity) that forwards with an empty lambda.

A load started from MainActivity and one started from showAd can overlap, and the last to finish wins the holder. ShowInterstitialAd may also store null. Tests should pin down several things: premium users run next immediately with no load, an empty holder runs next immediately, the holder is cleared before showing, next runs only after the ad closes, and a new load is started after each show.